Sync priorities are spread across several names today: some code uses a priority enum nested inside SyncGroups, and other code uses a separate SyncPriority2. Callers should use one top-level priority type so the sync API is consistent and easier to read and maintain.

The onboarding episode fragment builds its feed sync with forceRefresh, image prefetch and a registered listener. It sets the priority through the nested SyncGroups.SyncPriority.IMPATIENT. Elsewhere, XMLHelper reaches into SyncGroups for FeedRequests and the same nested enum. SyncHelper uses yet another name, SyncPriority2.FOLLOWED.group. The duplication is the problem: two spellings probably stand for one concept. I am consolidating on a top-level SyncPriority in the sync package, with FeedRequests also pulled out of SyncGroups, instead of keeping the nested form or the numbered one.

For this fragment, that means importing com.bridabex.android.sync.SyncPriority and passing SyncPriority.IMPATIENT to withSyncPriority. The builder call and the rest of the chain stay untouched. The SyncGroups import stays for now, and I still need to check whether anything else here uses it. I also need to check that the consolidated enum keeps the same group values, because SyncHelper stores FOLLOWED.group in periodic sync extras and later compares against it. A test should pin down that IMPATIENT and FOLLOWED keep their group values, and that the onboarding sync still runs with impatient priority.